The payment screen's code is harder to read than it should be, and the same is true of a few neighbouring screens and presenters. Inside the WeChat URL-redirect and Alipay form branches, the response payload is fetched a second time into throwaway locals even though it is already available. The 20-second timeout message is posted with a bare number. Intent categories are spelled out as raw strings, and one URL rewrite goes through a pointless temporary. The code should be tidied so it reads clearly and is easier to maintain, with payment behaviour left exactly as it is today.

In the response callback of PayActivity, the Alipay branch already reads `call_type` from a local `data`. The WeChat branch under `AppConfig.WX_APP_PAY` case 0 probably has that same local in scope too. Even so, both branches call `response.getData()` again, into `data2` and `d`, only to read `pay_url`, `referer` and `pay_form`. Before switching these reads to `data`, I need to confirm that `data` really is `response.getData()` in both places and has not been reassigned, so the JSON lookups resolve against the same object. The timeout is posted with `sendEmptyMessageDelayed(0, 20000)`, and that literal 0 says nothing about intent. In the URL handlers, the BROWSABLE category is a raw string, and the `intent://platformapi/startapp` rewrite passes through a `tmp` variable used only once.

My approach is to drop the redundant locals, give the timeout message a named constant, use `Intent.CATEGORY_BROWSABLE`, and inline the rewrite literal. The constant has to keep the value 0. Otherwise `handleMessage` and any `removeMessages(0)` or `hasMessages(0)` calls elsewhere in the class would stop matching, so I still need to look at those sites and make them use the new name. Everything else stays as it is: the 20000 ms delay, the `Referer` header map, the `weixin://` replacement with `&scene=WXSceneSession`, the startApp rewrite, and setting `isQuery`.

The same kind of tidying applies alongside. In WebViewActivity, the `s` parameter becomes `url` and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. In VipOpenPresenter, `onFailure`'s parameter is really a message, so it becomes `msg`, and a misnamed bean variable is renamed. LauncherActivity gets an unnecessary `Integer.valueOf` removed and cleaner adapter parameter names. A test should confirm three things: the WeChat path still loads `pay_url` with the right Referer, the Alipay path loads `pay_form`, and both still trigger the timeout handling after 20 seconds. It should also check that an `intent://platformapi/startapp` URL is still rewritten to `alipays://platformapi/startApp`.